The picture preview adapter sets load priority through the image library's cryptic single-letter types and methods (the `i` request with `a(ak.IMMEDIATE)`). That is hard to read or check. It should use the library's readable request and priority API, with unchanged behaviour: the current page loads immediately and its neighbours at high priority.

Today PicturePreviewAdapter gets a request object of type `i` from `image.a(path)`. When it is non-null, it calls `a(ak.IMMEDIATE)` if the position equals `viewPager.getCurrentItem()`, and `a(ak.HIGH)` otherwise. Nothing in those names says this is a priority setting; only the comment does. The library now exposes `DisplayRequest` and the `LoadPriority` enum, which runs IMMEDIATE first and LOW last, and it has an explicit `setPriority`. So I switch the imports and the local variable's type, and call `setPriority(LoadPriority.IMMEDIATE)` or `setPriority(LoadPriority.HIGH)`. The null check and the current-item test stay exactly as they are.

The `image.a(path)` call and the `l.c.d` import keep their short names. I leave them alone, because renaming them belongs to other work. Other call sites, such as AlbumFolderAdapter and ImagePreviewFragment, move to the same names together, so the old `ak` and `i` imports shouldn't be left dangling. This needs a check across the project. A test should confirm that the current page gets IMMEDIATE, that the other pages get HIGH, and that a null request doesn't throw.